Several view holders and views import the color, shapeDrawable and string extensions under aliases such as getColor2, getDrawable2 and getString3. One file even imports color twice under two aliases. These numbered names hide what is being called and make the code hard to read and search. Call sites should use the extensions' real names.

In SystemMessageHolder, bindData sets the text color through containerView.context.getColor2 and the gray background through MyApp.instance.getDrawable2. Both are only import aliases for the color and shapeDrawable extensions. The aliases look like leftovers that add nothing. They also look enough like the platform getColor and getDrawable that a reader can't tell which one runs. I want to drop the aliases, import the extensions by their real names, and rename each call site to match. Behavior stays exactly as it is. The comment says the gray drawable is set only when grayBackground is true and never cleared on reuse. I'm leaving that alone, since it is out of scope.

The same cleanup applies in ApplyViewHolder, PunchCheckView and RuleCardHolder. PunchCheckView imports color under both getColor2 and getColor3, so those two collapse into one import. One thing needs a check: RuleCardHolder has a property named color, and an unqualified color call inside that class could resolve ambiguously. The calls I touch there are qualified on MyApp.instance, which should keep them on the extension. Other aliases, like dimen as getDimenPixelSize and svgDrawable as getSvgDrawable, stay for now. Compiling is the real check here, and existing screens should render the same.